In the photo editor, rotating the photo left or right does two wrong things. Afterwards the focus always jumps to the hair layer, even when the user was working on another layer such as a sticker. Rotation and flip also degrade badly when memory is short. The fallback that is meant to shrink the image instead keeps only its top-left part, so the photo gets cropped. Rotating should leave focus on the layer the user had chosen, including when no photo is loaded. Any low-memory fallback should give back the whole picture at a smaller size, not a cropped piece.

At present `rotate` switches focus to the face layer with `setFocusView(R.id.iv_face, true)` and rotates through `imgRotate`. It sets the bitmap, and only on success calls `setFocusView(R.id.iv_hair, true)`. So a user working on a sticker ends up on the hair layer. If no photo is loaded, the exception is swallowed and focus stays on the face layer. I want to record `focusView.getId()` before moving focus to the face. Then I restore that id after the try/catch, not inside it, so both the success path and the swallowed-exception path put focus back where it was.

`ImageRotate` and `ImageSymmetry` retry with `ratio + 1` on OutOfMemoryError. They pass `width / ratio` and `height / ratio` as the source rectangle to `Bitmap.createBitmap`, and that crops from the top-left corner. At ratio 2 an 800x600 bitmap keeps only its top-left quarter. The obvious fix that the code invites is to pass the full `width` and `height` and add `matrix.postScale(1f / ratio, 1f / ratio)`. Then the whole image is scaled down and the rotation or flip in the matrix still applies. At ratio 1 the scale is identity, so the normal path behaves as before. The ratio floor of 1 stays. I'll update the comments to match.

Restoring focus to a layer that may have no picture yet means that layer's view has to cope with a null drawable. In MyImageView, `setImageReset` and `onDraw` should return early or skip `setBounds` when there is no drawable. The zoom-step computation also needs a fallback for `pow`. A test should turn the photo left then right while a sticker layer is chosen. It should check that the face bitmap keeps its height of 800, that the sticker stays enabled and that hair is not. A second test should build and draw a layer with no picture, then set one.